Several activities and fragments still carry explicit casts on findViewById results and other redundant constructs, such as a self-cast of the activity and a ternary that returns false or true. Lint flags these as noise. The code should read cleanly, with the warnings gone and an unused ImageView import dropped, while behaviour stays unchanged.

In H5PayActivity, initViews casts findViewById(R.id.btn_close) to ImageView and findViewById(R.id.pay_webview) to WebView. With the generic findViewById signature, the target field's type is inferred, so these casts add nothing. Once the ImageView cast is gone, that import is unused and can be removed. In initWebView, the H5WebViewClient constructor gets (H5PayActivity)H5PayActivity.this, and the existing comment itself admits the cast is redundant. Passing plain this gives the same reference. I'm rewording the comment so it only explains why the title view and returnUrl are handed over.

The same cleanup applies elsewhere. PayModeSelectActivity drops its ImageView and Button casts. HomeFragment drops its LinearLayout and ViewGroup casts. WebViewRefreshLayout's "== 0 ? false : true" becomes "!= 0", which is logically identical. I'm leaving the runtime types alone. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as before. Because nothing observable changes, no new test is needed. A build with lint confirming the warnings are gone, plus a smoke run of the pay screens, is enough.